The folder-select screen in the bookmark folder picker no longer fits the rest of the project. Many of its imports point at old package locations for shared UI helpers, resources, text styling, the settings provider, the text input widget and the fragment base class. It also calls AndroidX pieces (view model lookup, LiveData observation, fragment results, list diffing, view animation) through short, unclear names. The screen should build against the current package layout, read like its sibling bookmark editor, and keep its exact behaviour: folder creation, result hand-back and the dropdown fade.

Today FolderSelectFragment builds its view model with `new t(...).a(...)` and observes four LiveData streams with `.g(c1(), ...)`. It reads the parent folder with `.e()` and registers, clears and sends fragment results through `M0().r1`, `M0().r` and `M0().q1`. It diffs the dropdown list with `g_2.b(...)` and `diff.c(adapter)`, sets an `f_2` item animator, and fades the list out with a chain on `q.c(dropdownList)`. It wraps the folder-name field in `InputLayout`. These short names are unclear, and the imports for helpers such as BundleBuilder, MultiTypeAdapter, FragmentNavigator, UiUtils, StringUtils, SettingsProvider, DrawableUtils, EditTextUtils, AnimationUtils and BaseFragment2 point at packages the shared code is moving out of. BookmarkEditFragment and BookmarkListFragment are being moved to the same new locations, so this file has to follow.

I plan to use the real AndroidX names: ViewModelProvider with `get`, LiveData `observe` and `getValue`, FragmentManager `setFragmentResultListener`, `clearFragmentResultListener` and `setFragmentResult`, and DiffUtil `calculateDiff` with `dispatchUpdatesTo`. For the item animator I use DefaultItemAnimator, and for the fade I use ViewCompat.animate with alpha, setDuration, withEndAction, setInterpolator and start. Each maps one-to-one onto the current call, so the behaviour stays the same and only becomes readable. I could have kept the short names and only fixed the paths, but the sibling editor is moving to the readable API too, and mixing the two styles in one picker is worse.

For the other imports I point at the packages the siblings now use. That means `dev.kit.ui.args.BundleBuilder`, `lib.kit.ui.adapter.MultiTypeAdapter`, `lib.kit.ui.util.UiUtils`, `lib.ui.util.StringUtils`, `app.core.SettingsProvider`, `app.graphics.DrawableUtils`, `app.browser.common.style` for the text and animation helpers, and `app.core.ui.base.BaseFragment2`. The name field becomes `app.common.widget.TextInputView`, which the editor already uses, and configureNameInput takes that type. Whether `getEditText()` behaves the same on TextInputView needs a look. Navigation goes through `lib.ui.util.Navigator.open`, and its signature probably matches the old navigator's, but I still need to check it. ViewClickListener, ViewBuilder, FocusUtils and ActionBarView stay where they are.

The view model's method names are also changing on the other side: initialisation becomes `initFolder` and loading a chosen parent becomes `selectFolder`. I need to confirm BookmarkEditViewModel really exposes those names, and that `getParentFolder()` still returns a LiveData of BookmarkFolder, so the cast in openCreateFolder stays valid.

Several edge cases must keep working exactly as now. When no parent has loaded, `getValue()` returns null and the nested screen gets a null parent id. In onCreateResult, the new id becomes the parent only when it is not null, but the listener is cleared either way. The listener is registered before the nested screen opens, so the result is not lost. The fade must call hideList only from the end action, so the list goes GONE after the 140 ms fade and not before. returnSelection must still send the id under TAG before calling onBackPressed.

A test should check this screen's flow. Opening the create-folder screen and returning an id should select that folder as parent. Returning without an id should leave the parent unchanged, and in both cases the listener should be cleared. Saving should hand the caller a bundle whose "id" is the saved folder's id. Updating the folder list should dispatch diff updates so that the adapter's items match the new list. Collapsing the dropdown should end with the list hidden only after the fade. It is also worth a build of the whole picker package, since the siblings and their imports move together.